When the real-time car chooser gets its cars from the list the home tab saved earlier, the list page shows the plates but not the cars' fixes. The location status and the speed stay empty, while a fresh list from the server does show them. The saved list is also put into the adapters from a worker thread. The saved-list path should show the same positions as the server path, update the views on the UI thread, and stay correct if the user searches while addresses are still being looked up. This needs a regression test.

In ChooseCarView, message 8 reads the saved list (the user ID plus "SaveCarList") on a background thread. If the cache holds something, that same thread clears carList, adds the cached CarInfo entries and calls refreshData on PlateNumber and Number. It never asks for the cars' tracks. Only the branch with no cache builds paramsMap and goes to the server. So a cached list never gets its fixes. The list page has no location status or speed to show, and the adapters are touched off the UI thread.

I plan to keep the file read on the worker thread and hand the cached object to mhandler with a post. The clear, the addAll and the refreshData calls then run on the UI thread. After that I build paramsMap with UserID, TimeDifference and Language, and call AppAPI.findCacheTrackByUserID with reply 10 and no progress dialog, choosing mfragment, mactivity or mfragmentActivity by mtype as the other requests do. I considered skipping the cache and always going to the server. That would throw away the point of the saved list. I also considered calling the track request from the worker thread, but that keeps the UI changes off the main thread, so the post is the cleaner choice.

Once positions arrive for a cached list, the page starts looking up addresses one car after another. The user can type into edt_realtime_search_number while those lookups run. A late address reply must not bring back a row that the filter has hidden. In the existing list test I'll shorten the comment so it says the tab starts a new round and is opened once the first round is in, and drop the note about a running round's reply landing on a row of the new round. The new test asserts the opposite for late addresses after a search, so that note probably no longer fits.

The new test logs in as demo and waits until FileUtils.getDataFromCache returns the saved list. It then opens the tab and the panel and moves realtime_viewpage to page 1. It waits until the first row's tv_gps shows R.string.location and checks that tv_speed reads "42.0KM/H". Next it types "b3" into the search box, waits 500 ms, and asserts that no tv_carCode row is shown. That pins down both the fixes on the cached path and the filter holding against late address replies.